Panels across the application ask the image system for icons by bare integer indices such as 8, 58, 62 and 120. A reader cannot tell which picture a call will return without looking up the table, and a reordered image list would quietly show the wrong icons. Every icon request, starting with the recycle bin panel, should name the image it wants in a readable way. What users see on screen should not change.

In the recycle bin panel, the Restore button asks for image 62, Delete for 58, Close for 8, and getIcon() returns image 120. The other panels use the same numbers for the same meanings. Close is always 8, Delete is 58, and 62 goes to confirm-like actions such as Validate, Complete and Select. So I can name each index by what it depicts and reuse those names everywhere. The right names are SAVE for 62, DELETE for 58, CLOSE for 8 and SMALL_RECYCLE_BIN for 120. The constants should be public static fields on ImageSystem, so every panel reads ImageSystem.X. I could keep a separate per-panel constant set instead, but that would copy the mapping and let the panels drift apart.

The main risk is mapping a name to the wrong number. Each constant has to keep exactly the integer it replaces, so ImageSystem needs a careful look when I define them. Naming 62 SAVE means Restore still shows that picture, and I am not redesigning any icons. The other panels also move to names like NEW, EDIT, SEARCH and the small panel icons, so all of those have to exist. A useful test checks that each constant resolves to the same ImageIcon the old integer produced, for example that getIcon() still returns image 120.